In the marks screen, the credits line keeps whatever visibility it had before when the selected degree lacks earned or pending credits. Switching from a degree with credits to one without can leave stale credit text showing. The line should be hidden whenever either value is missing.

Right now showCredits only acts when both creditsEarned and creditsPending are non-empty. In that case it makes tvCredits visible and sets the formatted text. When either value is empty or null it does nothing, and the comment says tvCredits keeps its previous visibility. The fragment implements OnItemSelected, so probably a new degree is picked from a selector. If the previous degree showed credits, the view stays visible with the old degree's numbers.

The simplest fix is an else branch that sets tvCredits to GONE, plus an updated comment. I could also clear the text, but hiding is enough: the text is rewritten whenever the view is shown again. I leave the parseInt behaviour alone, since non-numeric text still throws as the comment notes. A test should select a degree with both values, then one missing either value, and check that tvCredits is GONE.